The device data parsers read variable-length integers from the ring buffer through the shared varint codec, but they do it through two differently spelled entry points, readVarInt and readVarint, depending on the parser. The inconsistency makes the decoding path hard to follow and easy to misuse. All parsers should go through one clearly named ring-buffer varint decode, with the decoded step, heart-rate, GPS and rowing values staying exactly as they are today.

Today the step-record parser calls VarIntCodec.readVarInt for the first timestamp, the time deltas, the step index and the distance. Each first-record timestamp is multiplied by 1000L and has the default time zone's raw offset subtracted. Later records add their delta to the previous record's value. Other parsers, such as HeartRateParser and RowingDataParser, call readVarint with a lowercase "i". That probably means two near-duplicate names exist on the codec, or that callers drifted away from one. I am moving every caller to a single method, VarIntCodec.decodeFromRingBuffer, whose name says what it reads from. I am not keeping one of the old spellings, because either choice would leave the casing confusion in place. The arithmetic in each caller stays the same, so only the call target changes.

The new method has to return a type that fits all of the existing uses. Its result is assigned to int, float and double fields, multiplied by 1000L, and in GpsGroupParser explicitly cast to long, so it must behave at least as the old method did for these. It also has to advance the RingBuffer by the same number of bytes, or every later property read goes out of step. The step, heart-rate, GPS and rowing parsers all switch together, and any remaining callers still need a check. A test should feed known varint byte sequences through a RingBuffer and check the decoded values, including multi-byte values. It should also confirm that delta accumulation and the first-record time-zone adjustment produce the same records as before.